Screens built on BaseActivity inflate their content layouts through DataBindingUtil, but those layouts have no binding class, so the binder mapper returns null. The base activity then gets no binding for the screen content. That can break screens such as the login flow. Every content layout should get a usable binding even though it declares no variables. The existing title and base-activity bindings should keep their typed view fields and behave as they do now.

Today DataBinderMapperImpl returns a binding only for activity_base and base_layout_title. For any other layout id it returns null, and the multi-view overload returns null unless exactly one view is passed. The content layouts that BaseActivity inflates declare no variables, and the code reads no typed fields from them. Their binding would only need to be a ViewDataBinding around the root. ActivityBaseBinding and BaseLayoutTitleBinding each already carry an identical set of no-op overrides: onFieldChange and setVariable return false, executeBindings is empty, invalidateAll calls requestRebind, and hasPendingBindings returns false.

I plan to pull those overrides into one PlainLayoutBinding class whose constructor takes the component and root. The mapper returns that class as its fallback. Both existing bindings will extend it and keep only their findViewById fields, and BaseLayoutTitleBinding no longer imports ViewDataBinding directly. I could write one trivial binding class per content layout instead, but with no fields in any of them that is needless duplication.

One edge case: the fallback now applies to every unknown id, including layouts that are not data-binding layouts at all. The multi-view overload will take views[0] without checking the length, so an empty array would throw. That probably needs a look at the callers. The login group's ARouter routes are being added alongside this. A test should check that a content layout id returns a non-null PlainLayoutBinding. It should also check that the two existing layouts still return their typed bindings with the right views.